A notice's detail page opens in a web view pointed at the app's page host. The API, meanwhile, follows the API address setting, so when that setting points somewhere else (a local or test server) the notice page is still fetched from the real page host. It then fails to load or shows the wrong content. The notice page, including its path, query and the headers it is loaded with, should come from wherever the API setting points. Nothing should change when the setting is absent or for links to other sites.

Today the notice screen's web view client only decides which links stay in the page. http and https links load in place, and other schemes such as phone or mail go to an activity, with a fallback when none is found. The page itself is loaded by its full URL on the page host, along with the headers from `buildHeaders`, including the JWT Authorization header. Nothing in the client looks at `NetworkManager.API_URL`. So a run that redirects the API through that system property still sends the web view to the real page host. That is why a test cannot check the notice's content.

Rewriting the URL before `loadUrl` would change the page's origin and its relative links. Instead I override `shouldInterceptRequest`. For requests to the app's page hosts, and only those, I rebuild the URL on the configured root: its trailing slash is trimmed, and the request's encoded path and query are kept. I copy the request's headers so the Authorization header survives. I fetch the page with a lazily created OkHttpClient and hand the result back as a WebResourceResponse. The response's media type is used as type/subtype, defaulting to text/html, and the charset defaults to utf-8. Because WebResourceResponse rejects an empty reason phrase, an empty message becomes "OK". Returning null lets the web view do its normal load in three cases: a host outside the set, no property set, or an IOException.

The test should take the URL and headers the screen actually loaded and pass them through the screen's client as a main-frame GET request. It should then read the returned body and assert that it contains the seeded notice text. That shows the interception reaches the configured server with the right path and token.